The triple-action record card section keeps its three actions as Callback0 fields, but when it renders it casts each one to the unclearly named S3.a_2 before handing them to RecordFormComponents.MaintenanceRecordCard. The action classes around it are being moved onto Kotlin's standard Function0 with invoke(). This section should take and store plain Function0 actions and pass them through with no foreign cast, matching its siblings.

At present TripleActionSection declares first, second and third as Callback0, takes them in its constructor that way, and in its compose method casts each to S3.a_2 for MaintenanceRecordCard. That only works if every value passed in also implements S3.a_2. The concrete actions that feed these cards, such as CallbackInvoker, ResetSelectionAction and ShareActionTask, now implement Function0 and override invoke() instead of b(). The sibling wrappers ScreenSection, ExpandableSection and DispatchContent are switching their fields to Function0 in the same way. If this class keeps Callback0 and the S3.a_2 casts, its type contract no longer matches the objects it receives, and the cast could fail at runtime.

I'll change the three fields and constructor parameters to Function0, swap the import, and cast to Function0 at the call. That cast is redundant but matches the neighbouring wrappers. I could wrap each Function0 in an adapter to keep Callback0, but that adds an indirection layer for no benefit. I'm leaving the field order, the flags-last convention, the unused int i and updateChangedFlags(1) as they are. Every caller that builds a TripleActionSection still needs a look to confirm it passes Function0 values, and MaintenanceRecordCard's own signature probably has to take Function0 too. A test should build the section with three Function0 actions, render it, and check that each card action calls the matching invoke().